The module no longer compiles: the device-info upload code reads the unique identifier and net code from UniqueIdentifierManager with property syntax, and that syntax no longer resolves against the manager. Please fix the build so uploads work again. Both upload paths must keep sending the same identifier and net code values, in the same argument positions, as they do now.

DeviceInfoUploadController builds a DeviceInfoApi request in two places. One is the lambda that receives an imei. The other is the branch taken when marketingInfo.oaid is not null or empty, which passes null for the imei. Both read UniqueIdentifierManager.getInstance().identifier and .netCode with Kotlin property access, which works through synthetic accessors for Java-style getters. The manager probably exposes these values as plain getIdentifier() and getNetCode() functions now, so there are no synthetic properties and the build fails. This looks like part of a wider compile-fix pass.

I can either add real properties to the manager or call the functions directly. Changing the manager would widen its public API and might affect other callers, so I'd rather keep the fix local and call getIdentifier() and getNetCode(). Other uses of identifier and netCode across the project still need a look, because they probably break the same way. Argument order, the brand/model string, the channel suffix and the androidID/oaid values all stay as they are. A test should check that both paths still give DeviceInfoApi the manager's identifier and net code in the second and third positions.